The view-pager indicator widgets (IndicatorViewPager, SViewPager, ScrollIndicatorView) exist as separate copies in the sales, market and home modules. We want every module to use one shared set of widgets from the common components library, so fixes land once and behaviour stays the same across tabs.

This fragment imports IndicatorViewPager, SViewPager and ScrollIndicatorView from the sales module's own package, com.mivaro.mobile.lsy.sales.common.view.viewpagerindicator. Market and home also move off their own tablayout copies of the same classes onto the shared package. The fix here is to point these three imports at com.mivaro.mobile.lsy.components.view.viewpagerIndicator. Note the capital I in that package name, which matters on case-sensitive builds. I switch imports rather than make the sales copy extend the shared one. Thin subclasses would keep two type hierarchies alive, and adapters typed against one would not accept the other. RelateGraphPagerAdapter is probably already being moved to the shared IndicatorViewPager alongside this.

GraphGoodsTitleColorBar stays local. It must now satisfy the shared ColorBar interface; that still needs a check. So do the calls that depend on the API, such as setAdapter, setOnTransitionListener and the scroll settings, since they may differ slightly between copies. Layout XML that names the old fully qualified classes also needs updating, or inflation fails at runtime. UnderLineColorBar stays in sales elsewhere, so its interface dependency needs the same check. A test should build the sales module and open this screen. It should confirm that tabs switch pages and that the indicator bar follows the selection.